The sticker drawing code in CustomStickerItem is full of bare numbers: paints are built with a flag value of 3, the mask layer is saved with a flag of 31, and colors are given as 0 and -1. Anyone reading the mask logic has to work out what these values mean, and the comments have to explain them. I want these spots to say plainly what they do, using Android's own named values, so the masking code is easier to read and review. Rendering must not change at all.

The constructor creates bitmapPaint, multiplyPaint and borderPaint with the integer 3. That is anti-aliasing plus bitmap filtering, so each one becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which gives the same value. In the path-rendering routine, pathCanvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The layer is opened by saveLayer with multiplyPaint and the flag 31, then filled with drawColor(-1) so the mask starts fully visible. Here 0 is Color.TRANSPARENT, -1 is Color.WHITE, and 31 is Canvas.ALL_SAVE_FLAG. The comment above the white fill currently has to say that -1 means opaque white. Once the constant names it, the comment only needs to explain why white is used: restoring the layer multiplies it into the bitmap, so white keeps a pixel and cleared areas become transparent.

Using the framework constants is better than adding private constants in the class. The meanings are already standard, and readers recognize Color.WHITE or ALL_SAVE_FLAG at once. The goal is equal values, not new behavior, so I keep the same saveLayer overload and the same blend modes. I also leave borderPaint's color, -13329665, as it is. It is a specific ARGB value with no framework name, and rewriting it as hex or a named constant is a separate choice. Color needs to be imported alongside the other android.graphics classes.

A test should pin down that nothing renders differently. The simplest check is that the composited output from the path routine is pixel-identical before and after. That comparison should cover the filtered and original base bitmaps chosen by useEdited, and it should include strokes that clear part of the mask so the multiply step is exercised. Since every replacement keeps the same value, any difference would point to a mistyped constant.